The cart bar under a place's pages and the liked items' pages never shows. Its view model always starts out as not added to the cart, with quantity and price both "0". It should instead reflect a real cart quantity and price, and appear once something is in the cart.

Right now PagerAgentViewModel's constructor takes only a Context. It hard-codes addedToCart to false, quantity to "0" and price to "0", and the class comment even says the bar stays hidden. Nothing can put a cart state into it, so the cart bar and its link to CartActivity can never show up. It also can't be tested in its shown state without subclassing or poking at fields. I'll pass the quantity as an int and the price as a String into the constructor. addedToCart becomes quantity > 0, and the quantity string comes from String.valueOf. This matches how HomeViewModel and OrderNowViewModel are now seeded. I'm not adding setters, because the other view models derive their flags once at construction.

For edge cases: a quantity of zero, or a negative one, keeps the bar hidden. The price is stored as given, so it could be null, and how the layout handles that probably needs a look. Every caller of the old one-argument constructor has to be updated to pass a quantity and price. A binding test should check two things: with a positive quantity the bar is visible and shows that quantity and price, and with 0 it stays hidden.